When a key is held on the game's resource screen and then released, the value can keep changing. A repeat that was already under way when the key came up still applies a step, and it can start a fresh repeat timer that runs on with no key held. After release, the screen should stop changing at once. The trade screen has the same fault and needs the same fix.

Today keyPressed in GameScreen starts a repeatTimer only when none exists, and keyReleased cancels it and sets it to null. The timer's task calls repeatKey, which just calls keyPressed. The timer thread and the key event thread run unsynchronized. If the timer fires around the same moment as the release, its repeatKey runs after keyReleased has nulled the field. That applies one more step, finds repeatTimer null, and schedules a new timer. Nothing releases the key again, so that timer never stops.

I'll make keyPressed, keyReleased and repeatKey synchronized so they can't interleave. repeatKey will act only while repeatTimer is non-null, so a repeat arriving after release does nothing. Locking alone would still let the late repeat restart the timer, so the guard is needed. TradeScreen's keyPressed, keyReleased and repeatAction get the same treatment. The test presses KEY_NUM0, releases it, then calls repeatKey by hand. It checks that the drawn text starts with "2500|" and is unchanged after a one-second pause.